The consent details edit screen no longer compiles: the saved consent date and remarks are nullable strings, and the code that loads them into the date picker and remarks field uses them as non-null. The screen should build again and load saved values exactly as it does today.

When an existing consent is opened, the screen checks consentDate and consentRemarks with CRMUtil.isStringEmptyOrNullString. If a value passes, it sets the calendar from the epoch milliseconds, switches the zone to GMT and fills the picker, or puts the remarks in the field with the caret at the end. Both values are probably typed String? now. Kotlin cannot smart-cast through that helper, so calling toLong() and length on them fails to compile. The guard already rules out null on these paths, so asserting non-null right where they are used is the smallest fix and keeps behaviour unchanged.

Using isNullOrEmpty would allow a smart cast, but the helper probably also rejects other inputs, such as a literal "null" string, so switching would change which values get loaded. I want to avoid that. Other call sites hit by the same type changes, like the toolbar durations that now need Long, also need updating. Tests should confirm that a stored date fills the picker with its GMT day fields, that loaded remarks put the caret at their end, and that empty values leave both fields alone.